In CommentaryFragment, the field that holds the commentary picker is named `languageSpinner`. That name is wrong. The spinner lists commentary names and the selected one becomes the explanation type, so it does not select a language. Because other code in the file really is language-dependent (English primary versus not), the name is easy to misread. The field should be named after what it holds, so the fragment reads correctly and is easier to maintain. Behaviour must not change. The layout view id stays as it is.

The fragment keeps a private Spinner field called `languageSpinner`. `setupSpinner` fills it with `GodcomLinkBuilder.getInstance().getCommentaryNames()` and selects the index of `AppSettings.getExplanationType()`. It then registers a listener that calls `loadContent()`. The confirm button's click handler reads the selected item and stores it with `AppSettings.setExplanationType`. `loadContent` returns early when the field is null. When `VerseTextHelper.isEnglishPrimary()` is false, it maps the selected position to a commentary key. The visibility code hides the spinner and the confirm button when English is primary. None of this has to do with choosing a language. The widget chooses a commentary, so the name misleads, especially next to the real language check.

The fix is a rename of the field to `commentarySpinner`, with every use in the file updated. The uses are the declaration, the `findViewById` assignment, `setAdapter`, `setSelection`, `setOnItemSelectedListener`, the null guard, `getSelectedItemPosition`, the confirm button's `getSelectedItem`, and both `setVisibility` calls. The field is private, so no other class can reference it and the change stays inside this file.

I could also rename the layout id `R.id.languageSpinner`, but I am leaving it as is. Changing it means editing the layout XML, and possibly other places that look up that id, which I would need to check first. That widens a purely cosmetic change to files I don't need to touch. The `findViewById` call keeps using `R.id.languageSpinner`, so the inconsistency between field and id remains, but it is confined to that single lookup. The existing comments already talk about "the spinner", so none of them need rewording.

The null check in `loadContent` is the edge case I most need to keep intact. The field is assigned in `onCreateView`, so before that it is null and `loadContent` must still return early. The rename doesn't affect that, but I have to make sure the guard tests the renamed field and that no reference to the old name is left behind. The Java compiler will catch any stray reference, since the old identifier will no longer exist.

No new behaviour is introduced, so tests need not change. If there is coverage of this fragment, it should still confirm the following. Selecting an item triggers a reload. The confirm button persists the selected explanation type. The spinner and the confirm button are hidden when English is primary and shown otherwise. If nothing covers this yet, a build plus a manual check of those three paths is enough.